The timer settings screen, and several other activities, call toString() on values that are already Strings before parsing hour and minute fields. This redundant conversion clutters the code and draws lint warnings. It should be cleaned up without changing how the times are computed.

In the timer settings screen, hour and min are read with getText().toString(), so they are already Strings. Calling toString() on them again inside Integer.parseInt only returns the same object, so it is noise. I drop that extra call and parse the String directly. Behaviour stays the same. A field is parsed only when its length() is above zero, and otherwise the value stays 0. timestart and timestop are still hours * 60 plus minutes. Non-numeric input would still make parseInt throw, just as it does now.

The same pattern appears in CountDownActivity, NightModeActivity and TimerSettingActivityFen2, so I tidy those as well. Before I remove the call anywhere, I need to confirm the variable really is a String there, because parseInt will not take an Editable. In Fen2's watcher I fold the temporary newStr into a direct editable.toString() call. A test should check that "02" and "30" give 150 and that empty fields give 0.